The league list pipeline wraps its error and loading handlers in inline lambdas, while the other flow pipelines are moving to pass their handler objects straight to `catch` and `onCompletion`. The handlers' constructors are probably changing too. This call site needs to match so it still compiles and wires the handlers the same way. Errors must still be reported and loading must still be cleared.

Today `LeagueListCollector` builds a flow around `FavoriteMatchRequestFlow` and moves it to `Dispatchers.IO` with `flowOn`. It then adds a `catch` lambda that creates a `LeagueListErrorCollector` and invokes it with the exception. An `onCompletion` lambda creates a `LeagueListLoadingCollector` and invokes it with the completion reason. Items go to `LeagueFavoriteSyncCollector`. I want to hand the handler instances to `catch` and `onCompletion` directly, as the sibling loaders do. That means constructing each one with `viewModel` and a `null` second argument. The handler classes probably gain that parameter and become usable as the operator functions, but I still need to check their definitions.

The operators expect a `FlowCollector<T>` receiver. So I cast each handler to `suspend FlowCollector<Any?>.(Throwable) -> Unit` or `(Throwable?) -> Unit` and import `FlowCollector`. The cast is unchecked under erasure, so it only holds if the handlers really implement those function types. The operator order stays the same: `catch` sits above `onCompletion`, so a handled error should reach `onCompletion` as a null cause. A test should check three things. On failure, the error handler runs and loading is cleared. On success, loading is cleared once. The sync collector receives every item.